The category filter in the menu bar sends the wrong categories when the user taps done. Only rows that have actually been drawn on screen are counted, so checked categories that were scrolled off or never rendered get dropped from the request. Reopening the filter also seems to leak state between sessions, because the saved selection is shared rather than kept separate. On top of that, when the menu bar fails to wire its title or listeners, the failure vanishes silently. The done button should send every checked category, and a wiring failure should leave a trace in the log.

Right now the selection lives in two lists. filterCat holds checked row positions, and categories holds the matching category ids. categories is kept in step only inside FilterAdapter.getView: drawing a row adds or removes its id depending on whether filterCat contains the position. The done listener just copies categories into an int array. So any checked position whose row never went through getView, such as one restored from previousFiltercat or one scrolled out of view, never reaches the request. I can't rebuild the ids from view state reliably, so the better source of truth is filterCat itself. At done time I'll clear categories and refill it from filterCat by mapping each position through cats.getChild_category().get(position).getCategory_id(). The existing size check then still decides between sending the ids and requesting all locations.

I'll leave the getView bookkeeping in place since it's harmless. It just stops being authoritative, and I'll update its comment and the field comment to say that done regathers the ids. A related issue: when usePrevious is set, filterCat is assigned previousFiltercat directly. Later toggles then mutate the saved list, and cancelling a filter session would still change the "previous" selection. Copying it into a new ArrayList keeps the two separate. One edge case is a stale position that is out of range for the current cats. get would throw, so I should probably check whether cats can change between sessions.

The NullPointerException around setListeners(t) is currently swallowed by an empty catch. I'll keep the catch so the bar still shows, but log it with Log.e under TAG. That means importing android.util.Log, and I still need to confirm TAG exists in the class. A test should check that restored selections whose rows were never drawn still appear in the ids sent on done, that an empty selection falls through to all locations, and that toggling after restore leaves previousFiltercat unchanged.